When a search engine's name or the saved search terms contain &, < or >, the feeds file is written with those characters raw. Reading it back then produces mangled or broken values. Names, URLs and search terms with markup characters should come back exactly as they were saved.

Today Feed.toXML pastes getName, getUrl, getDescription and getType straight between tags. SyndicationPreferences.writeFile does the same for the searchTerms element. So a title like "Docs <beta> & more", or a link with "&lang=", ends up as raw markup in the file. FeedsParser.characters hands the chars to the setters with no translation, so the value cannot round-trip. I escape on write with a small static Feed.escape that turns &, < and > into entities. It replaces & first, so the other entities are not double-escaped, and it uses String.valueOf so a null value does not throw. FeedsParser.characters then undoes those three entities before dispatching. It must replace &amp; last, so that a literal "&lt;" the user typed, which is written as "&amp;lt;", decodes to "&lt;" and not "<". I still need to check how the TagAdapter parser reports character data, and whether it already decodes any entities itself.

I could escape only where I spot trouble, but every free-text field written through toXML gets the same treatment for consistency. The numeric and boolean elements need none. The test writes a feed and search terms containing all three characters plus ${query} placeholders. It asserts that getFeeds' toString and getSearchTerms return them unchanged, and then clears the feeds.